The activation screens each lean on their own copies of the same helpers. One screen uses one analytics enum, another uses a second or a third. String validation goes through Strings, ErrorUtils, StringValidator or ValidationUtils depending on the screen. Each screen also has its own view-holder base and its own Gson type-token subclass. This makes the screens disagree with the shared base activity contract and with each other. The PL161 activation form should move onto the single shared set: one analytics enum, one validation helper, one view-holder base, and Gson's own TypeToken. Tracked event and screen names must stay exactly the same.

Right now the PL161 form activity reads the "workTool" extra and runs it through Strings.checkIfValid. If that passes, it parses the extra with a GsonParser, using an anonymous PL161DataTypeToken subclass to get the generic type. Its initViewHolder returns a ViewHolder<Object>, and getScreenId returns ScreenTracker.Screen.ACTIVATE_161_FORM_SCREEN. Every analytics call passes ScreenTracker.AnalyticsEvent.X.name() to the SDK facade's trackEvent. These calls cover the success event, the unknown failure, and each branch of the error-message mapping. The sibling activities do the same things through differently named types: AnalyticsEvents, Analytics, AnalyticsConstants, ErrorUtils, StringValidator, ValidationUtils, ScreenViewHolder, ViewHolderProvider and TypeReference.

The root problem is that these overrides sit on one BaseActivity. getScreenId and initViewHolder have to match the base signatures, and a different enum type per screen cannot satisfy a single contract. Adapters or aliases are not an option. Enums cannot extend one another, so a covariant return type does not help for getScreenId. Keeping several parallel view-holder bases would only spread the inconsistency further. The clean fix is to point every screen at one set of types. In this file that means analytics.AnalyticsEnums with its ScreenName and AnalyticsEvent members, o.AppUtils.checkIfValid, o.BaseViewHolder, and Gson's own com.google.gson.reflect.TypeToken. Gson's TypeToken does exactly what the local token subclass did: an anonymous subclass whose getType() captures PL161DataModel. That helper is not needed.

The behaviour has to stay the same, and the analytics names are where that matters. trackEvent takes the enum constant's name() string, so the string sent to the backend depends only on the constant identifier and not on the enclosing type. I need to check that every constant this file uses exists in AnalyticsEnums.AnalyticsEvent with the same spelling. That covers ACTIVATE_161_SUCCESS, ACTIVATE_161_FAILURE_UNKNOWN, ACTIVATE_161_FAILURE_ALREADY_ACTIVE_SUB, ACTIVATE_161_DC_AND_DCN_ARE_NULL_PARAMS, ACTIVATE_161_FAILURE_ED_RECORD_FAILED, ACTIVATE_161_FAILURE_ED_RECORD_MISMATCH, ACTIVATE_161_FAILURE_UPDATE_ED_RECORD, ACTIVATE_161_FAILURE_ASSIGN_TO_ASSET and ACTIVATE_161_SUBSCRIBE_MORE_CLICK. ACTIVATE_161_FORM_SCREEN must also exist in ScreenName. The other screens already reference ACTIVATE_161_SCAN_SCREEN, SCAN_QR_SCREEN and ACTIVATE_INSTALL_BOX_SCREEN there, so the enum is probably meant to be the union.

The null path keeps its shape. If the extra is missing or fails checkIfValid, workTool stays null and flows on to bindData and to getWorkTool() callers, just as before. I am not changing that here. I will update the comment so it names AppUtils.checkIfValid rather than the old helper. AppUtils.checkIfValid has to return null for invalid input the same way the old helper did, because the check is a "!= null" test. Whether Strings and AppUtils treat empty or whitespace strings identically still needs a look.

Beyond this file, BaseActivity itself probably has to declare initViewHolder as returning BaseViewHolder and getScreenId as returning AnalyticsEnums.ScreenName. Activate161FormActivityViewHolder has to extend BaseViewHolder<Object>, or the assignment in initViewHolder will not compile. The old helper types should disappear only after every remaining caller has moved over, and that needs a project-wide search.

A test should pin down several things. The screen id is ACTIVATE_161_FORM_SCREEN. A valid JSON "workTool" extra yields a populated PL161DataModel. A missing or invalid extra leaves getWorkTool() null. The error mapping should still send the same event name strings, for example an "update_ownership_failed" message tracks ACTIVATE_161_FAILURE_UPDATE_ED_RECORD and returns the general error text. The mismatch branch should still join its two strings with a blank line.